Events need common device and app properties: timestamp, app version, brand, model, screen size and system language. The SDK has nowhere to read the host app's version from, because nothing keeps the context passed at start. Events should carry the app version name once the SDK is started.

PellaRenAPI.startWithConfigOptions gets a context and stores saConfigOptions inside the init block before it builds the LogProducerConfig, but it keeps no context for later use. Brand, model, screen size and locale come from Build, Resources.getSystem() and Locale with no context. The app's versionName, though, needs a PackageManager lookup on the app's own package name, so the device-info holder has to get a context from somewhere. I'm making it a plain settable field on the DeviceUtil object and setting it from the start call, rather than passing a context into every property call.

I store context.applicationContext, not the raw context, so an Activity passed to start is not held for the life of the process. Until start runs, the context is null and versionName gives null. A PackageManager failure also gives null, so that case has to be handled as a missing value, not a crash. The code that builds the common properties probably still needs to read these values. A test should check that versionName is null before start and matches the package version after start.